The ETL classes for merchant daily counts and monthly counts have inconsistent local variable names. The Alipay running total is spelled with a lowercase "ali" while its sibling accumulators use "Ali". The main methods also use a vague, truncated name for the Spring-loaded ETL bean. This makes the code harder to read and search, and the monthly ETL repeats the same naming. I want both classes renamed consistently so each name clearly says what it holds. Runtime behaviour must stay exactly the same.

In GetMerchantEtl, the Alipay branch builds a UserDayCount from a list of UserFlow records. Every accumulator follows the pattern of ending in "Ali": refundTotalMoneyAli, successTotalPayMoneyAli, refundTotalNumAli, successTotalNumAli. The one exception is totalMoneyali, which sums getTotalMoney and is later written via setTotalMoney. The main method fetches the "getMerchantEtl" bean from applicationContext.xml into a variable called getMer and calls getTestMe on it. GetMonthCountEtl has the same totalMoneyali spelling in its monthly aggregation. Its main method also uses getMer for a GetMonthCountEtl bean, which is misleading because that class is not the merchant ETL.

Both fixes are pure local renames. totalMoneyali becomes totalMoneyAli to match its siblings. getMer becomes getMerchantEtl in one class and getMonthCountEtl in the other. The new names mirror the bean id and class name, so it is obvious what object is being driven. I considered pulling the shared aggregation into a helper, since the two classes plainly duplicate logic. I am not doing that here because it would change structure and risk behaviour, while the goal is only readability.

Each renamed variable is local. Every declaration, use in the accumulation loop and use in the setter must change together, or the code won't compile. There is no public API, no bean id and no string value involved, so callers and configuration should be unaffected. A compile is the main check. Beyond that, an existing test of the aggregated totalMoney for the Alipay row, if one exists, should still pass unchanged.